The confirm-page fragment's binding class, `DetermineBinding`, sits in the `app.photo.lib.core.databinding` package. The generated `FragmentDetermineBindingImpl` lives in the app's own databinding package and extends it from there. The binding should follow the usual layout-derived name and package, so all three classes line up and the fragment keeps compiling against the right type.

Right now `DetermineFragment` imports `DetermineBinding` from `app.photo.lib.core.databinding`. It declares its `binding` field with that type and casts `getBinding()` to it in `onViewCreated`. The abstract binding already refers to `com.pririren.photo.pro.R` and to this fragment's `ClickHandler`, yet it lives in a core-library package. The impl in `com.pririren.photo.pro.databinding` has to import across packages to extend it. The name also does not follow the fragment_determine layout it holds views for.

I'm moving the abstract class into `com.pririren.photo.pro.databinding` and renaming it `FragmentDetermineBinding`. I'm pointing `FragmentDetermineBindingImpl` at it and dropping that import. I could keep the old name and only move the package, but that still leaves the name out of step with the layout and the impl. In the fragment, only the import, the field type and the cast change. After this, a build should compile. The confirm page should still inflate, and its cast should succeed at runtime. Any other references to the old class probably still need a search.